Three launcher bugs need fixing. A midlet whose start throws stays stuck and can't be launched again. Choosing Exit closes the launcher without shutting down the hosted midlets first. When a midlet becomes active, the launcher keeps using the previous midlet's settings. Each should behave correctly.

When a midlet becomes active, the code sets activeIndex, activeGroup and activeId, but activeSettings is left alone. Whatever reads activeSettings probably keeps seeing the previous midlet's settings, so I set it from settings[index] in the same place. The failure path of a launch already restores the idle icon and nulls midletInstances[index], so stopMidlet and pauseMidlet skip the instance. However, it leaves midletStates[index] at whatever launching set, so the row can't be launched again. I reset it to STATE_IDLE next to the null.

For exitCommand, commandAction calls midlet.notifyDestroyed() straight away. Hosted midlets never get destroyApp, and their timers and pending work are not cleaned up. I call destroyApp(true) first. Its teardown probably cancels scheduled tasks through listener vectors. ScheduledTask.cancel removes itself from that vector, so the forward loop in SaveTask skips every other task. That loop has to run from the end. Tests should check that after a throwing startApp the run state is 0 and a relaunch gets fresh timers.